In the circuit list, taps on the test icon and on the marker view send the host the tapped row's entity. The host needs the row position and the view instead. The infrared picker dialog should also close as soon as a selection is made, matching how the reworked listener interfaces report events.

Right now the two click handlers in HuiluAdapter read the row index from the view tag (R.id.biaozhi for one, R.id.ceshi_IV for the other). They then call stateListener.onViewClick(v, dl.get(tag)), passing the entity itself. The host probably also needs the position, for example to refresh or index its own data. So I am switching both handlers to stateListener.onItemClick2(tag, v). I keep the existing null check and the try/catch around the first handler. The listener interface presumably has to declare onItemClick2(int, View), and every implementer needs checking.

In the infrared dialog, HongwaiNewView's ItemClickListener with onItemClick(View, Object) is being replaced by a SelectionListener with onSelected(Object). Here I only need to dismiss the holder h, so the view argument is not missed. A test should check that each tap passes the tagged index and that a selection closes the dialog.